When an event history item's comment holds a non-numeric correlated_id, the exception escapes from the getter, and the comment is tried again on every later access. A bad comment should be logged and recorded as parsed. The item should stay usable.

Today ensureCommentParsed calls parseComment and only then sets mCommentParsed to true. Inside parseComment, the correlated_id case calls Long.parseLong on the value from the name-value pair. A non-numeric value throws NumberFormatException, which flies out through whatever getter triggered parsing. The flag is never set, so each later access parses again and throws again. The existing comment in that case already describes this behaviour.

I'll catch NumberFormatException around the parseComment call in ensureCommentParsed. I'll log it with log.severe and let the flag be set regardless. I'm not guarding each Long.parseLong individually, because one catch at the entry point covers every numeric field in the switch, which probably includes frame_count too. The cost is that whatever comes after the bad value is skipped. Fields parsed before it keep their values, and the rest stay at their defaults. I'll update the case comment to say so. A test should pin down three things: a non-numeric correlated_id does not throw from the getter, parsing happens only once, and fields parsed before the bad value are still filled.